The event bus accessor is called `ObservableManager.newInstance()`. That name suggests each call creates a fresh manager. In fact every fragment and activity relies on reaching the same shared manager, so an observer registered in one class hears a notify from another. The name misleads anyone reading or extending the event code. The shared manager should be reached through a conventional singleton accessor, `getInstance()`, with event behaviour unchanged.

In this fragment, `addEvent` registers an `INDEX_FRAGMENT` observer. The nav button click sends `NAV_MENU_TAP`, and both URL submission paths send `WEB_ICON_TAP`. All of these go through `ObservableManager.newInstance()`. The wiring only works because `BottomNavigationViewActivity` and `IndexFragment` register for these same events, so the accessor must be handing back one shared object. The name says the opposite. A careful reader might try to cache the result to avoid "creating" managers, or suspect that notifies are lost. The fix is a rename to `getInstance()`, the name the codebase and Android readers already expect for a singleton. I don't want to rework the bus or inject it. That would be a much bigger change and gives no clearer behaviour.

Nothing about arguments or event names changes. The `http://` prefixing and the cleared `urlInput` stay as they are. The rename has to reach every caller at once, both the Java ones (this fragment, the activity) and the Kotlin ones (`IndexFragment`, `NewIconsFragment`), plus the manager itself. Otherwise the build breaks. I still need to search the whole project for leftover `newInstance()` uses on this class. A test should pin down that two separate `getInstance()` calls return the same object, and that an observer registered through one is invoked by a notify through the other.